Submitting a battery maintenance entry creates a new Volley request queue each time, and that queue is never shut down. On every submit, success or failure, the queue's threads are left running. Repeated submissions should not pile up idle queues. Separately, the validation doc should state that the date is optional.

Right now the submit path calls Volley.newRequestQueue(context) inside the method, adds a VolleyMultipartRequest, and then never touches the queue again. Each queue starts its own dispatcher threads, so every submission leaves a live queue behind after the request finishes. The simplest fix is to stop the queue once the single request is done, at the start of both onResponse and onErrorResponse. To reach it from the anonymous listeners, rQueue has to become final. A shared app-wide queue would also work, but that touches other code I'd have to check first. Calling stop() from inside the callback looks fine to me, because the response has already been delivered and nothing else is queued on it.

I'm also updating the isValidDetails javadoc. It says only the remark is optional. It should say the date is optional as well: when no date is picked, entry_date goes empty and the server records the entry under today. A test should submit on both the success and error paths and confirm the dialog is dismissed and the queue is stopped each time.